On a group's participants screen, whether the add-participants button shows depends on a per-group flag, not on who is looking. Members of the group, and app admins even if they have not joined, should both see it; everyone else should not. The screen also has to keep building against the renamed title and group-list methods used across the other fragments.

Right now the participants fragment always puts the add button into the returned list and sets it to VISIBLE or GONE from `refresh().canAddParticipants()`. That ties the button to a stored group setting. What we want is a check on the viewer: the button is visible if `refresh().isJoined()` or if the session user from `SessionManager.getInstance().getCurrentUser()` reports `isAdmin()`. I keep the button in the list and only switch its visibility, as now, so the list's layout and size do not change. I need to import `SessionManager` here. `getCurrentUser()` can probably return null; other fragments send a null user to `SplashFragment`. I still need to check whether this screen can be reached without a session before I call `isAdmin()` directly.

The same pass also moves this fragment onto the renamed shared APIs. `setToolbarTitle` becomes `setTitle2`, and the adapter's list comes from `getPosts()` where it used to come from `getParticipants()`. That name is unclear for a list of participants, so I should confirm that it is the group's user list before I rely on it. A test should fix the visibility rule for three viewers: a joined non-admin sees the button, a non-joined admin sees it, and a non-joined non-admin gets GONE. In every case the button should still be present in the list.